In several binding implementation classes, including the record detail fragment binding, the parameter of setPage and the locals in executeBindings use capitalised names such as Page and PageOnClickReturnAndroidViewViewOnClickListener. This breaks Kotlin naming conventions, makes them look like types, and trips linters. They should be renamed to lowerCamelCase with no change in behaviour.

setPage currently takes a parameter called Page and stores it in mPage before setting bit 0x1 in mDirtyFlags under synchronisation. executeBindings snapshots and clears the dirty flags, reads mPage into a local val named Page, and declares a nullable local PageOnClickReturnAndroidViewViewOnClickListener. When the 0x3 mask is dirty and Page is non-null, it lazily creates the cached mPageOnClickReturnAndroidViewViewOnClickListener, repoints it via setValue(Page), and passes the result to ClickBindingAdapter.bindClick for imgBack. A null page leaves the listener null. Only the capitalisation of the locals is wrong. The logic is fine, so I'm renaming to page and pageOnClickReturnAndroidViewViewOnClickListener and touching nothing else.

I'm keeping the field names mPage and mPageOnClickReturnAndroidViewViewOnClickListener. They already follow the m-prefix style and are probably referenced elsewhere. The existing comments that say "Page" refer to the concept, so they can stay. Renaming the setPage parameter is source-compatible for positional callers, but I should check for any named-argument calls (Page = ...) across the project. DialogLockBindingImpl has the same pattern around its unlock listener and mboundView1, so I'll rename it the same way, and probably other binding classes too. Tests should confirm that setPage with a non-null page still wires imgBack's click to the page's return handler, and that a null page still passes null to bindClick.